The shape fill parser still expects the old composition type and the old plain colour and integer value types. The rest of the shape parsing now works with an animation event and animatable values, so fills ("fl") are cut off from that path. Fills need to parse the same way as strokes and gradients, so that fill colour and opacity animate like every other shape property.

Today parseFill takes a Composition and builds its colour and opacity through ValueParser.parseColor and ValueParser.parseInteger, which return ColorValue and IntegerValue. The content parser hands each shape item an AnimationEvent, and it sends "fl" to ShapeFillParser.parseFill. AnimatableValueParser already offers parseColor and parseInteger that take an AnimationEvent and return AnimatableColorValue and AnimatableIntegerValue. The simplest fix is to change the parameter type and swap both calls over to AnimatableValueParser. Adding an adapter from AnimationEvent back to Composition would keep two value systems alive for no gain. Opacity parses with a scale of 1, so it is not converted to dp. That is correct, since opacity is not a length.

The name, fillEnabled, "r" winding and "hd" handling stay as they are. Still to check: the ShapeFill constructor probably has to accept the animatable types, and anything that reads its color and opacity may need updating. Any other caller that passes a Composition needs a look. A test should parse a fill with a static colour and with keyframed opacity, then check the keyframe values and that "r" other than 1 gives even-odd.